On the supplementary card holder step of registration, nothing checks that the password and confirm-password fields stay masked when the step is left open after a failed check, such as a missing confirmation. Typed passwords should never show as plain text there.

The RegisterActivityTest case that leaves the confirm password empty checks three things: the required-field helper text under til_confirm_password, that SupplementaryCardHolderInfoFragment is still the fragment in ll_container, and that no OTP was recorded for SUPPLEMENTARY_PHONE. It says nothing about how edt_password and edt_confirm_password are rendered. A change to the layout, or code that switches the input type (for example a show-password toggle or a field rebuilt on error), could leave the passwords readable and this test would still pass.

I will add assertions at that same point in the test, while the step is still showing. Each field's getInputType() must equal exactly TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. An exact comparison catches a field set to plain text and also one using the visible-password variation. A bitmask check would miss the visible variant, and checking only one field would miss the other. If either assertion fails, the cause is probably in the step's layout or its binding code, and that needs a look.